The SD card dialog binding exposes only its root view. Code that handles the dialog cannot reach its action button, which formats the card, or its close button. It needs typed access to both so the format flow can be wired up.

Today MasterDialogSdBinding extends ViewDataBinding and has a constructor that takes only the binding component, the root and the field count. Its comment says it is a placeholder until the layout's views are added. As a result, any screen that shows the SD dialog would have to look views up by id instead of using binding fields. The equipment info screen probably opens this dialog from its SD card format row, since that binding is gaining rlEquipmentTfFormat and tvEquipmentTfFormat.

I will follow the same pattern the sibling bindings are adopting: public final fields, passed through the protected constructor after the root and field count. The two fields are actionButton and closeButton, both TextView. I'll also update the class comment to describe the format action. The constructor signature changes, so the concrete binding implementation and any inflate path need a look and must pass the two views. The layout ids must match these names. A test should inflate the dialog and check that both fields are non-null and point at the views that have those ids.